The product group selection page no longer builds after the API layer's renaming. It still calls the old category-list method and refreshes its list through an adapter method whose purpose is unclear. It should load product categories through the current API and refresh the list correctly when no groups come back.

SelectProductGroupPage shows a loading dialog and requests the group list with App.apiService.getCategoryList, passing a GetGroupParam serialized to JSON. Sibling pages such as ProductNewGroupPage and ClassificationGoodsPage are moving to App.apiService.getProductCategoryList, so this call has to follow them. The request body and the GetProductGroupListResp callback stay as they are, so the response handling and both dialog-dismiss paths are unaffected. I am only renaming the call site here. I am not adding a compatibility alias, because the other pages are dropping the old name too.

In the empty-result branch, the page shows mLayoutNoData and clears categories, then calls adapter.f(). That name says nothing about what it does, and it probably doesn't exist on a standard adapter. What the branch needs is notifyDataSetChanged, so the list redraws empty. The adapter null check stays in place. A test should check that an empty response shows the no-data layout and leaves the list with zero rows, and that a non-empty response still fills the list.